In the shop comment list, a refused load fails silently. When the server answers with a failed status, for example "请先登录" after tapping "only mine" while signed out, the loading dialog stays up and the user gets no explanation. A successful load also changes the comment list from the background thread before the adapter is told, so the ListView can briefly disagree with its adapter. After an empty "only mine" page the list goes back to all reviews, but the filter state still says "mine". I want the refusal dismissed and explained, the list updated safely, and the filter state kept consistent.

Today WeShopCommentLoadTask runs off the main thread. On a successful status with comments, it clears the list view's comments and refills them right there. Only afterwards does it post WeShopCommentLoadSuccessTask, which dismisses the progress dialog and probably notifies the adapter. Between those two steps the adapter's backing list has changed without a notify, and a ListView reading the count at that moment sees a mismatch. When the status is not successful, nothing at all is posted. The progress dialog is never dismissed by the task and the server's message is dropped. The empty-page branch resets the action url to the base url but leaves the self-only flag as it was, so the flag and the url disagree.

I'll move the clear-and-refill into the success task by giving it the ShopCommentPage, so the list only changes on the handler's thread, right before the notify. I could post a separate runnable just for the copy, but that splits one UI update across two posts for no benefit. For the failed status I post WeShopCommentLoadFailTask, which I expect handles the dismissal as in the empty branch. Then I post a runnable that calls the list view's showError with the context and commentPage.status.message. I capture the message in a final local first. I still need to confirm that showError exists and shows an alert dialog. In the empty branch I'll call setSelfOnly(false) next to the url reset, so the success task's icon logic, which reads isSelfOnly, stays truthful on later loads.

Tests should check two things. Backing out of a refused "only mine" load must close the dialog, and an alert saying "请先登录" must then appear. After "only mine" is clicked and the self-only flag has flipped, the ListView's count must match its adapter's count, and the list must end at the single own comment. A refresh afterwards must keep that count.